The generated view-accessor files refer to the finder type from com.cytavel.kace by the opaque name a_2. The type is used in the private receiver properties, in the casts inside every public Activity and Fragment getter, and in the doc comments that explain when a ClassCastException is thrown. The name says nothing about what the type is, so anyone reading these files or deciding what their Activity or Fragment must implement has to look it up. I want these files to use a descriptive name for the type, and view lookup should behave exactly as it does now.

Today each of these files imports com.cytavel.kace.a_2 and uses it in three places. First, it is the receiver of private extension properties such as iv_avatar, tv_has_invited, tv_name, view_online and view_selected. Those properties call findViewByIdCached with `this` passed both as the receiver and as the first argument. Second, every public Activity and Fragment getter casts `this as a_2` and makes the same findViewByIdCached call with the matching ViewIds entry and class. Third, the comments warn that an Activity or Fragment that does not implement a_2 throws ClassCastException at that cast.

Nothing is broken at runtime. The problem is readability. The rule that callers must implement a_2 appears in comment after comment, but the name tells a reader nothing about what they are agreeing to implement. The type should be called AndroidExtensions, so every reference in these accessor files has to follow that name.

I considered two lighter options. One is a typealias next to the type. The other is an import alias such as `import com.cytavel.kace.a_2 as AndroidExtensions` in each file. Either would leave a_2 in the declaration and in stack traces from the failing cast, so readers would still meet two names for one thing. A plain rename of every reference keeps a single name and keeps the comments in step with the code. The declaration of the type in com.cytavel.kace probably has to be renamed in the same step, and I still need to look at that.

Behaviour must not change. The ViewIds or ResourceIds entry, the class literal and the declared property type stay exactly as they are in every getter. The cast stays an unsafe `as`, so a non-implementing Activity or Fragment still fails with ClassCastException before any lookup runs. The private receiver properties keep their names and types. Some files write the getter as a single expression cast and others bind the cast result to a local `finder` first. Both forms need the rename, and I should not merge them into one style in this pass.

The rename has to reach all of the accessor files, not just this one. The sibling files import from app.resources or app.resources4 and cover views such as cl_bronze_guard, ivAllGold, tv_relation_name and tvRewardDesc. Comments that mention a_2 by name need the same edit, including the ones that say each view appears once for the finder type, once for Activity and once for Fragment. Otherwise the comments name a type that no longer exists. Any Activity, Fragment or other class that currently implements a_2 will also need its supertype updated, and I still need to look at where those are. A project-wide search for a_2 after the edit should come back empty.

For tests, the main check is that the project compiles with no remaining a_2 references. Beyond that, one test should use an Activity or Fragment that implements the renamed type and confirm that an accessor such as iv_avatar returns the expected view type. A second test should confirm that a Fragment or Activity that does not implement the type still throws ClassCastException when an accessor is read.